The bookmark screen's list setup builds a grid layout manager and sets its orientation, but never uses it, because a staggered grid is what gets applied. This dead code and its now-pointless imports clutter the activity and mislead readers. Remove the leftovers without changing how bookmarks display.

In BookmarkActivity, when notesModelArrayList is non-empty, the code creates a BookmarkAdapter, then constructs a GridLayoutManager with two spans and sets it to LinearLayoutManager.VERTICAL. The very next call passes a fresh StaggeredGridLayoutManager(2, VERTICAL) to recyclerView.setLayoutManager, so the grid manager is allocated and thrown away. Probably it is a relic of an earlier layout choice. I could switch to actually using the GridLayoutManager, but the staggered grid suits notes of varying height. So I keep the staggered grid and drop the unused object.

Once those two lines go, the GridLayoutManager and LinearLayoutManager imports have no other users in this file, so they go too. RecyclerView and StaggeredGridLayoutManager stay imported. Behaviour is unchanged: same adapter, setHasFixedSize(true), same two-column vertical staggered layout. A check only needs to confirm the bookmark list still renders in two staggered columns and that the file compiles cleanly.